NewFundFragment and its sibling list fragments no longer compile against the reworked list adapters. The adapters now require an ArrayList when they are built and expose their row-click stream through a method instead of a property. The fragments need to build again, and tapping a row must still open its link in the browser.

Today NewFundFragment builds NewFundAdapter with mutableListOf(). It subscribes to mAdapter.itemClickEvent through autoDisposable(scopeProvider) and passes each emitted value to BaseApplication.INSTANCE::jumpBrowser. The adapter's constructor probably asks for an ArrayList now. mutableListOf() is typed as MutableList, so it no longer fits, even if the object behind it is an ArrayList. arrayListOf() gives the exact type, and the list still starts empty and mutable. The click stream is now reached through getItemClickEvent(), so I call that method directly. I keep the autoDisposable binding and the jumpBrowser subscription as they are.

The same mismatch shows up in the other fragments, and I fix them in the same way. MandiReportFragment now sets its listener through setMandiReportClickedListener. ScreenerFragment's onSchemeSelected now accepts a nullable MFScreener and forces it non-null. BenchmarkRateFragment's scroll chain needs autoDisposable typed as Boolean, which probably means the scroll processor now emits Boolean. A test should check two things. First, the fragment builds with an empty adapter. Second, a row click still reaches jumpBrowser with the row's string.